After a preset is saved, the success step announces it with an "on_preset_saved" Intent, but it goes through an unclear helper call that is hard to read and check. The Intent should clearly go out as a local, in-app broadcast so that receivers inside the app reliably get notified.

Right now PresetSavedCoroutine tells the WallpaperSetListener onSuccess(null) and then builds an Intent with action "on_preset_saved". It hands that Intent to j1.b_2.a(...).c(intent), with the application instance as the argument. That call looks like a get-instance-then-send pattern, but the name says nothing, so nobody can tell from this file whether the Intent really goes out as an app-local broadcast. I'll replace it with LocalBroadcastManager.getInstance(MyIconBaseApplication.getInstance()).sendBroadcast(intent) and import the androidx class. The order stays the same: listener first, then the broadcast, then Unit.INSTANCE. I'll also change the raw Function2 to Function2<Object, Object, Object>, to match the sibling coroutines that are getting the same treatment.

Whatever registers for "on_preset_saved" probably needs a look. It should be registered through LocalBroadcastManager too, because a context-level receiver would not get a local broadcast. The project also has to depend on the androidx localbroadcastmanager artifact. A test should check that a successful save calls onSuccess and then delivers exactly one "on_preset_saved" Intent to a receiver registered with LocalBroadcastManager. It should also check that the broadcast is still sent when the callback is null.